Two small defects in Configuration need fixing. When no MAC address can be found, the system ID is still stored, but with a null value. Separately, the check that treats a zero-length file as out of date opens a file stream and never closes it, so a file handle leaks on every call.

Today, when lookup(SYSTEM_ID) returns null, the code calls Hardware.getMacAddress() and stores the result without checking it. The comment says the value is saved only if an address came back, and saveRequired already follows that rule by being set only when the address is non-null. The store call does not follow it, so a null ends up under SYSTEM_ID. I'll wrap the store in the same null check and leave the saveRequired assignment as it is. What storing a null actually does downstream is something I should still look at, but not storing it at all is clearly what the comment intends.

In the freshness check, new FileInputStream(file).getChannel().size() opens a stream just to read its size and never closes it. I'll keep the exists check separate and read the size inside try-with-resources, so the stream is closed on both the return-false path and the normal path. The outer IOException handler still treats any open failure as out of date. A test should confirm that a missing file and an empty file both return false, and that no address means no SYSTEM_ID is stored.